When downloading a background resource from the list, several failure paths leave the user stuck. If the download is cancelled or fails, the progress indicator on the row stays visible. If the downloaded file is not a valid zip archive, nothing happens at all: no feedback appears and the bad file stays on disk, so the row looks as if it is still working. Each of these cases should hide the progress indicator and tell the user the resource failed, so they can retry.

In the download listener, onCancel only shows a toast, and onDownloadError only prints the stack trace and shows a toast. The row's progressView is never hidden, so the spinner stays on screen after the operation has ended. The fix is to set progressView to GONE in both callbacks, the same way the finished state should look.

The invalid-archive case is worse. In unzip, when zipFile.isValidZipFile() returns false, the method returns without emitting anything. The subscriber never hears back, and the corrupt file stays at filePath. A later attempt will probably find that same bad file. I want that branch to delete the file with FileUtils.deletePath and, as the ZipException path already does, emit false. Then checkDownloadedResource actually receives a result.

checkDownloadedResource currently ignores its Boolean argument. It only looks at whether the FileManager resource folder exists and has a size. When the archive is invalid, that folder probably was never created, so the existing branch does nothing. I am adding an else branch for a false result that shows the "资源加载失败，请重试" toast and calls notifyDataSetChanged, so the row rebinds and the download badge comes back. I am not turning the existing folder-size check into an unzip-result check. It still decides success when the folder exists. The doc comments on both methods need updating to say the invalid archive is deleted and that a false result now matters. A test should feed in a non-zip file and assert three things: false is emitted, the file is gone, and the failure toast appears. It should also check that the progress view is gone after a cancel and after an error.